Two local variables in BaseFragmentActivity have misspelled, unclear names: `valueJasonArray`, which holds the "cdata_array" bundle string, and `audioqulati`, which holds the `AudioQualityPopup` instance. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

One local holds the string read from the bundle under "cdata_array" before it is parsed into a JSONArray and passed to `Config1.homeClickListener`. It is called `valueJasonArray`, which misspells JSON and says nothing about what the data is. I'll name it `cdataArray` after its bundle key. The `AudioQualityPopup` instance on which `isFirstTime(this)` is called is named `audioqulati`, a misspelling. `audioQualityPopup` matches its type and reads naturally. Both are method-local, so nothing outside these blocks refers to them.

I'm deliberately not touching the "willQulatiPopupShow" preference key, even though it has the same misspelling. It is a persisted SharedPreferences key, and renaming it would silently reset the stored value for existing users. `Config1.willQualityPopupShow` is already spelled correctly. No tests are needed beyond the project still compiling, since this is a pure rename with no change in behaviour.